In the claw-machine room screen, two things break. Moving from one machine to another tears down the sound effects and the socket service, even though the next room needs them. Also, once the player leaves the screen and comes back, camera adjustment and detail updates stay blocked, and the video may never be revealed again. Switching machines should keep sound and the connection alive for the new room. Returning to a room should behave like a fresh entry, so the room works again after the user comes back.

Right now onDestroy releases SoundEffectPlayer whenever isPlayBgSound is set, and it always stops NettyService. The only thing it spares during a switch is the background music. isSwitchingMachine already exists to mark a switch, but only the music path checks it. So the new room starts with a released sound pool and a stopped socket service, because the old activity's onDestroy runs after the new one has started. I'll gate both the SoundEffectPlayer release and the stopService call on !isSwitchingMachine, the same way the music is gated. That is better than restarting the service in the new room, since restarting would drop the connection in between.

The second problem comes from onStop. It sets isStopped to true, and nothing ever sets it back. So after one trip away and back, camera adjustment and the detail fragment update stay blocked for good. The isFrontReady and isSideReady flags have the same issue: they are only ever set to true. The wait-for-both check before showing the video then works only for the first pair of prepares. onResume already shows the loading cover and calls afterViews, so it is the natural place to clear all three flags before that call. Then the next pair of prepares can reveal the video again. The comments on isSwitchingMachine, startService and onStop need updating to say this.

The sibling room activity has the same two bugs, keyed on fromOtherBots, so I'll fix it the same way. SoundEffectPlayer.pause throws when the pool is null and release leaves a stale pool, so it needs null-safety too. A test should open a room, go stop/restart/resume before the data arrives, and check that the room still loads. It should also switch machines and check that the service and sound survive the switch.